The bundling tests capture SBEngine's printed output with their own hand-written redirection of System.out. SBEngineTest already has a helper that does exactly this. The two copies can drift apart. The bundling tests should use the same, single way of running the engine and reading what it prints.

In SBBundlingTest, the helper builds the argument array with the servers model first, then the options, then the request file. It saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls SBEngine.main, restores System.out in a finally block, and returns the text with "\r\n" turned into "\n". SBEngineTest.engine is documented as running SBEngine.main as a user does and returning what it printed, and it begins the same way. It is private, though, so the bundling test copied the logic instead of calling it. I would rather widen engine to package-private than move it into a new shared utility class. It is one small method, and both tests probably live in the same package. That placement still needs a look.

Once the call is delegated, the ByteArrayOutputStream and PrintStream imports in the bundling test become unused, so they go. I keep the line-ending normalization in the bundling helper, because I have not checked whether engine already does it. Applying the replacement a second time does no harm. The existing bundling assertions should still pass unchanged, which confirms the helper behaves the same. The restore of System.out after an exception now depends on engine doing it, so engine's finally handling needs a look.